The voting detail screen misbehaves in several ways. When the server rejects a vote, the screen still says "投票成功" and refreshes as if the vote went through. A second request's failure response still closes the screen. Tapping the comment/collect icon before the vote details finish loading can crash. After the details are reloaded, the set of option checkboxes can be out of step with what is on screen. Server errors should be shown to the user, and the screen should stay consistent.

Today the vote request's onSuccess shows "投票成功" and sends message 1 to the handler without reading the response at all. The server reports failures inside the body with HasError, Message and ErrorCode, so a rejected vote looks like a success. I'll parse arg1 as a JSONObject. If HasError is true, I'll show the error through LogUtil.showToast with the activity, the message and the error code. Otherwise the existing success toast and handler call stay as they are. The other request already parses the body and toasts Message, but then it calls finish() every time. I'll guard finish() with !HasError so a failure leaves the user on the page. Both blocks are already inside a try that catches Exception, so a malformed body or a missing key still just logs.

In the click handler, the zone_list_item_comment_img case reads votingVoDetile.getAddUser() right away. That is null if the details haven't loaded yet. I'll break out early when it's null rather than show a message, since the icon simply does nothing until the data arrives. Finally, the options section calls removeAllViews() on every rebuild, but the checkBoxs list is never cleared. It keeps stale CheckBox references and probably inflates the count of selected options. Clearing it alongside removeAllViews fixes that. Tests should check three things: a HasError response neither refreshes nor finishes the screen, repeated loads keep the checkbox count equal to the number of options, and tapping the icon before load doesn't crash.